New rows of the NominaAsistencia entity are supposed to get their ids from the database sequence nomina_asistencia_seq. Today they don't: id generation uses a table-based strategy instead. Ids should come from that sequence so they line up with what the database and other inserts expect.

The id field of NominaAsistencia has a @SequenceGenerator named "nomina_asistencia_seq" that points at the sequence nomina_asistencia_seq with allocationSize 1. But @GeneratedValue uses GenerationType.TABLE, so the JPA provider never reads that sequence. The comment even says the sequence is declared but TABLE is what is used. With TABLE, the provider probably keeps its own counter in a separate id table. Ids assigned that way can drift from the real sequence and clash with rows inserted by other means.

The fix is to switch the strategy to GenerationType.SEQUENCE and leave the generator name as it is, so the existing declaration finally takes effect. I'm keeping allocationSize at 1 so each id maps to one nextval. I also reword the comment so it no longer describes the TABLE behaviour. It still needs checking that the sequence exists in the database and is set above the current maximum id. A test should persist a new NominaAsistencia and confirm its id equals the next value of nomina_asistencia_seq.